The credentials callbacks are cluttered with pointless casts and alias locals. They cast each parameter to the type it already has, or copy it into a second variable, before using it. Make them read cleanly, using the parameters directly, without changing what gets sent back over the channel.

In CredentialsResultCallback, onFailure casts its CredentialsManagerException parameter to CredentialsManagerException and stores it in error2. onSuccess casts the Credentials parameter to Credentials and stores it in payload. Both casts are no-ops because the parameters are already declared with those types. In CredentialsCallback, onFailure copies error into err and onSuccess copies result into credentials, for no reason. The aliases just make readers wonder whether a narrowing or conversion is happening.

I'll drop the casts and aliases and use the parameters directly. In CredentialsCallback I'll rename result to credentials so the body keeps reading the same. I'm keeping the getClass() calls, since they are the existing null checks, and keeping the fallback to "UNKNOWN ERROR" when the message is null, with details still getting the raw message. A test should confirm that a null message yields code "UNKNOWN ERROR" with null details, and that the toErrorDetails and success payloads are unchanged.